On the TV player, pressing BACK while the audio or subtitle track step, the playback controls or the metadata panel is open does not close that layer first. BACK should close the top open layer, one per press, and only leave the player when nothing is open.

Today PlaybackFragment.onViewCreated only observes playerViewModel.playerState; the fragment registers nothing with the activity's onBackPressedDispatcher. So a BACK press probably goes straight to the default handling, skipping the open track step or controls. There is already a PlaybackBackCallback that knows the order: subtitle tracks, audio tracks, controls, metadata, one per press. I mean to register it from onViewCreated with viewLifecycleOwner, so it goes away with the view and is not left bound to a stale view.

When nothing is open, the callback currently only sends PlayerEvent.Paused and swallows the press, and the view model does not pause on that event anyway. So it must also let the press reach the activity: disable itself, call onBackPressed on the dispatcher, then re-enable itself, so the player closes. The test should open the audio step, press BACK and see that step gone with the controller still there. A second BACK should remove the controller while PlayerActivity stays in the foreground.